When the pending take_order request queue is completely full, any attempt to queue another order status request crashes the app with an out-of-bounds error. This happens when taking an order, when the client gets in, after waiting, when accepting or declining, and so on. Queuing must never crash, even on a full queue. It should behave the way send_track_data already handles a full list.

In OrderContentUtil, each status update (take_order codes 2, 7 and 3 here) finds a slot by scanning getURL_take_order_list() from index 0 while the entry is non-null, then writes the request into that slot. The scan is bounded only by finding a null. If every slot is filled, c runs past the end and the array access throws ArrayIndexOutOfBoundsException. A comment in the code already admits this, and the driver's action is lost with a crash. The same loop is copied into OrderActivity, OrderWaitActivity, Dialog_order_accept and Dialog_order_accept_adv, and probably into other places too, so every copy needs the same fix.

I will do what send_track_data already does: stop at the first null slot, or at the last slot when the list is full, by also requiring c to stay below length - 1. On a full queue the newest request then overwrites the last entry instead of crashing. I could grow the array or reject the request, but that would change the queue's fixed size and the file format that writeOrderListToFile probably depends on. Matching the existing convention keeps every writer consistent. Tests should check that an empty list gets index 0, a partly filled list gets the first null, and a full list gets length - 1 with no exception and no other slot touched.